The thread-pool field in EmployeeInfoQueryServiceImpl is named with a full-width low line (＿) that looks like an ASCII underscore. Searching for THREAD_POOL misses it, and typing the name by hand gives a different identifier. It should be a plain ASCII name, with no change in behaviour.

The static pool field holds a cached pool from ThreadPools.newCachedThreadPool, and the per-search-type loop submits its tasks to it. The name looks like THREAD_POOL, but the separator is a full-width low line. Java probably accepts it as an identifier part, so the class compiles, but a grep or IDE lookup for the ASCII spelling finds nothing. Anyone who writes THREAD_POOL by hand refers to a symbol that does not exist. Why the character is there is unclear. I am fixing the name, not the design. I am not making the field final or changing how the pool is built, because that would alter more than the naming problem calls for.

The field is private, so only its declaration and the execute call in this class need renaming, and both change together. SyncSysUserServiceImpl has the same field spelled the same way, so I rename it there in step. Behaviour stays identical. The most useful guard is a check that no source identifier contains the full-width low line, plus a normal compile of both classes.